The scenic tests check too little of what the scenic screens must do, so regressions can slip through. Five gaps stand out. Ad exposures and clicks on the scenic tab are never checked as reported to the server. The hot live list is never checked for content. Mall item links are only compared as relative paths, not as full addresses. Tapping a saved scenic spot in the collection box is never exercised. Booking a scenic spot never checks the energy cost shown or the energy left afterwards. I want the tests to pin all of these behaviours, so that a regression in reporting, links or energy accounting fails the suite.

Today the scenic tab test checks three things: the marquee text, the mall adapter's size and the first project's name. It then follows the portal grid, a mall row, search and favorite. For the mall row it expects the `web_view_url` extra to be just "/page/mall_item_1". The collection box test stops once one row appears. The booking test checks coin, booking date and scenic id, and ignores energy. None of this says anything about ad reporting, the live list, full URLs or energy. Those are the parts most likely to break without anyone noticing.

For ads, the fake server keeps counts in `adActions`, keyed by action and ad id. Exposure is reported asynchronously after the tab loads, so I wait with `Dialogs.waitFor` until "expose:1" and "expose:3" are both present instead of asserting right away. The click is different. After tapping the first mall row, "click:3" must equal exactly 1, not merely exist, so that double reporting also fails. I compare through `Integer.valueOf(1).equals(...)` so that a missing key yields false rather than a null unboxing error.

The live list has no typed adapter field on the tab. I reach it through `liveRecycler.getAdapter()`, cast it to the quick adapter, and read the first `LiveHot.Live`, which should carry live number "20001". Mall and collection links should now carry the server's base URL. I build the expectation from `server.baseUrl()` so the test stays independent of the port. For the collection row, the detail URL probably comes from the index config. I therefore load `AppConfig2.indexConfig` from `ApiService` before clicking, then expect ".../page/scenic_detail?scenic_id=2".

For booking, the confirmation dialog should show an energy figure of "-2" next to the coin preview, and once the order goes through, the user's stored energy should read "10". I assert the dialog text before pressing apply, while the dialog is still the latest one. The server-side check goes next to the existing coin assertion, so one booking is checked for both currencies.